Each network request in the app passes its own literal connect timeout, 600000 milliseconds, written out again at every call site. Some sites write it with an L suffix and some without. Changing the timeout means finding and editing every screen, and missing one is easy. We want a single shared timeout value that every request uses, so the timeout can be tuned in one place.

Most screens currently build their RxHttp postJson request with addAll(params.param) followed by connectTimeout(600000L). A few places, such as QuotationActivity and SceneFragment, write connectTimeout(600000) without the L. In this file the literal appears three times: in the special_text_album list request, the paged passage request and the special_text_type list request. The same pattern repeats across LoginActivity, WXEntryActivity, the message, festival, motto and paid screens, and probably others as well. The need is simply duplication. There is no single source for the value.

I'll reference a shared constant, HttpSdx.TIME_OUT in com.briviza.ttwa.base, and import it where it isn't already. It is cheaper than configuring a default timeout on the RxHttp client globally, because every call site keeps its explicit connectTimeout and the behaviour stays easy to read. The constant needs a type that connectTimeout accepts, and its value should probably stay at 600000 so request behaviour doesn't shift as part of this refactor. Before finishing I should search the project for any remaining literal 600000 timeouts. No behavioural test is really needed beyond a build check, though I could assert once that the constant's value matches the old timeout.